Choosing the content-collections list type in the browser opens the wrong kind of screen, not one that works like the other browse screens. It should open a browse-capable collections screen. The browse fragments also need to build against the updated fragment base classes.

Right now BrowseFragment's ListType enum ties LIST_TYPE_CONTENT_COLLECTIONS to ContentCollectionsFragment. The constructor takes a Class<? extends BrowseFragment>, so whatever goes there has to be a BrowseFragment subclass. I'm pointing it at ContentCollectionsBrowserFragment, which gives collections the same media-browser behaviour as the playlist, free-tracks, content and category entries. Any code that looked up or cast to the old class through this enum probably needs a check. I'm leaving the other enum entries alone.

BrowseFragment also overrides getLayoutResId as protected final and returns 0. The fragment base classes are being moved to the standard lifecycle names such as onResume, onStart and onAttach. getLayoutResId is probably public in one of those bases now. Java won't let an override narrow visibility, so this has to become public, and it stays final and keeps returning 0. A test should check that the collections list type creates the new fragment class, and that getLayoutResId still returns 0.